There is currently no way to remove a single word from one of the default-candidate tables. A user or feature that needs to drop an unwanted suggestion, matched by its text, cannot do it. The word should be deletable from the chosen table, and bad input should be ignored quietly.

The DAO already has deletes such as deleteHistoryById, which follow one pattern: check ensureDbHelper, run the operation on the writable database, and log any SQLiteException or IllegalArgumentException instead of throwing. What the DAO lacks is a delete keyed on a default-candidate table's text column, so callers cannot remove a word by its text. I will add a public method that takes the table name and the text and follows the same pattern. It deletes with the where clause "text=?" and passes the word as a bound argument, so no value is concatenated into SQL. It then logs the returned row count at debug level.

Edge cases: if the helper is unavailable, or the text is empty or null, the method returns without doing anything. If no row matches, the count is zero and that case is only logged. Whether the method also belongs on IImeDao, and which callers will use it, still needs a look. A test should confirm that rows are removed on an exact text match only, and that empty text leaves the table unchanged.